The ad classes (BannerAd, InCallBannerAd, RewardAd, TkInterstitialAd, BidNativeAd and the rest) still report load, display, click and watched events against the awkwardly named AdFormat2 enum in the core package. Reporting should use the plain AdFormat name throughout, so the API reads cleanly and callers stop carrying a stray numbered name.

Right now BannerAd imports com.pririvan.tkmob.core.AdFormat2 and passes AdFormat2.BANNER to AdReporter.reportAdClick and AdReporter.reportAdLoadSuccess. The other ad wrappers do the same with BANNER, INTERSTITIAL, REWARD, NATIVE, BID_NATIVE and APP_WALL_NATIVE. What matters here is only the enum's name, not its behaviour, so I'm switching every import and qualified reference to AdFormat with the same constant names. I'm not keeping AdFormat2 as an alias or adding a bridging overload in AdReporter. That would leave two names for one concept, and the callers are all inside the SDK.

This changes no reporting logic. The placement strings, the admob/facebook checks around click reporting, and the reportAdWatched callback all stay as they are. I still need to check that AdFormat in core has exactly these constants and that AdReporter's signatures take it. Any remaining reference to AdFormat2 across the project will break the build, so a full compile is the real check. A small test could confirm that a banner click passes AdFormat.BANNER to the reporter.